The Firestore snapshot listener depends on a helper from the seminar UI package just to check invariants. Data-layer code should not reach into an unrelated UI package for this. The checks should stay inline, with the same `IllegalStateException` messages. This is part of a wider effort to drop these cross-package helper calls.

Right now `FirestoreListener` imports `SeminarUiHelpers` only to call `requireState`, in the document listener and in the query listener. In the document case it checks that `viewSnapshot` is non-null when there is no error, then that the snapshot holds at most one document. In the query case it checks only for non-null. The helper is probably a plain throw-if-false. I'll write each check inline as `if (!(cond)) throw new IllegalStateException(...)` with the message text unchanged, then drop the import. I'm not moving the helper into a shared utility; three one-line checks don't justify a new dependency. Other callers are being switched to `BriApp.instance` in place of `getApp()` in the same sweep.

Order matters. The non-null check has to run before the size check, so a null snapshot still gets "Got event without value or error set" and not an NPE. I still need to confirm that `requireState` really throws `IllegalStateException` and does nothing else. A test should feed both listeners an event with no value and no error, and a document query returning two documents. It should assert the exception type and the exact messages, and that the error path still calls `listener.a(null, error)`.